The steppers that sample a curve and thread new samples into the knot vector's linked list all use a node type whose names are vague. The class is called `Entry`, and its members are `param`, `prev`, `append`, `extend` and `measure`. None of these say that the list is a chain of knot nodes kept in parameter order, or what inserting into it does. The node API should read clearly and be used the same way everywhere. Every stepper, including the forward sweep, has to move to it without changing how it behaves.

ForwardSweep holds a `KnotVector.Entry<P>` as its start. In `step` it appends one entry built from the iterator's current end parameter and control point. Then, for each of `steps` iterations, it calls `iterator.reset()` and appends another, for `steps + 1` points in all. The startParam and endParams arguments are ignored. The other steppers do the same kind of threading. HybridSteps uses a separate `extend(param, point)` shortcut, and the samplers read `param`, `prev` and `measure`. With two insertion methods and terse field names, it is unclear whether a call appends blindly or places the node by parameter. So I am moving to `KnotVector.LinkedKnotNode`, which has `knot`, `previous`, `next`, `deviation` and a single `insertSorted` that takes a constructed node.

I could keep `extend` as a convenience overload, but one explicit entry point is clearer. HybridSteps can build the node itself. In this file only the types change: the field, the constructor parameter, `getStart` and the local `begin`, plus the two `append` calls, which become `insertSorted` on a new `LinkedKnotNode` built from the same arguments. The check for a positive `steps` and the reset-then-read order stay as they are. Every other user of `Entry` has to move too, and the remaining callers still need a look. A test should confirm that a sweep still inserts `steps + 1` nodes with the iterator's parameters, in order, after the start node. It should also confirm that the centering checks in the samplers still pass when run against the renamed fields.